The photo-management screen misbehaves around uploads and saving. With several photo uploads running at once, the first one to finish unlocks saving while the others are still in flight. When a save waits on an upload, the loading dialog disappears while the save is still running, and a fresh main-photo upload does not let that resumed save skip the status check. After a successful save the old main photo's cache stays. After a failed save the photo grid is left scrambled. Saving should wait for every upload, keep the user informed, clear the right cache and leave the grid intact on failure.

Right now isUploadPhoto is one boolean. sendHttpFile sets it to true, and either callback sets it back to false. submit() and checkSubmit() refuse to send while it is set. That only holds for one upload at a time. If the user adds two photos quickly, the first callback clears the flag while the second request is still running, and a pending save goes out with a bean that has no server id or URL yet. I'll keep a count of running uploads. sendHttpFile increments it, and each callback sets isUploadPhoto to whether the count is still above zero after decrementing. Each request gets exactly one callback, so the count stays balanced. The boolean stays as the thing submit() and checkSubmit() test, so those guards don't need to change.

The success callback has an ordering problem. It resumes the pending save by calling checkSubmit() when isClickUploadButton is set. Then it calls dismissLoadingDialog(), which hides the dialog the resumed save depends on. After that it sets mainPhotoUpdata when clickFirst is true, which is too late to help the save it just started. I'll move the clickFirst handling ahead of the resume. If mainPhotoUpdata is set, the save goes straight to submit(), skipping the server status check as the comment intends. Otherwise it goes through checkSubmit(). The dialog is only dismissed when no save is pending, so the save's own flow keeps ownership of it. While other uploads are still counted, submit() and checkSubmit() send nothing because of the flag. The last upload to finish is the one that actually sends.

In submit(), before sending, objectPhotos is rebuilt with headerObjectBean at index 0 and the grid photos after it. The success handler calls BitmapUtil.deleteMasterCache(headerObjectBean.getUrl()). Since headerObjectBean is the new main photo, that throws away the cache entry for the photo just uploaded, and the stale entry for the previous photo is left behind. The URL that really needs evicting is the user's photo_url before setPhoto_url overwrites it. So I'll read it from the session user first and pass that value to deleteMasterCache. The addMasterToCache call for the new photo stays as it is.

The error path of submit() only cancels loadingDialog. objectPhotos keeps the header-first layout, so the adapter now shows the main photo inside the grid and the next save rebuilds from a wrong list. The pre-save copy already exists in objectsBeanList. I'll make that list final so the anonymous callback can use it. On error I'll clear objectPhotos, restore it from the copy and call notifyDataSetChanged on mPhotoDragAdapter. On success the rebuilt layout is still kept, because the success handler reads the new main photo from index 0.

I'll also update the comments on isUploadPhoto and inside sendHttpFile and submit() so they describe the counting and the restore on error.

Tests should cover these cases. Two uploads start and one finishes: a save must not be sent until the second finishes, and it is then sent once. A save pressed during a main-photo upload goes through submit() without the status check, and the loading dialog stays up until that save finishes. A save pressed during a grid-photo upload still goes through checkSubmit(). After a successful save the previous photo URL's master cache is gone and the new photo's is present. After a failed save the grid shows the same photos in the same order as before the attempt.